BaseRowItem, and several similar value classes, call checkNotNullParameter and areEqual on kotlin.ResultKt. That is not the class that normally provides these null-check and equality helpers. Both its constructor parameter checks and its equals comparison should call the standard Kotlin intrinsics instead, so the code depends on the right runtime API and builds against the standard library.

BaseRowItem's constructor reads the id and name from category, then checks that category, item and type are non-null. Those checks go through ResultKt.checkNotNullParameter, and equals compares name through ResultKt.areEqual. These helpers belong to kotlin.jvm.internal.Intrinsics, not to ResultKt, which is about Kotlin's Result type. The code leans on a class that probably doesn't expose them, so it either fails to compile or ties us to an accidental API. The fix is to import Intrinsics and route all four calls through it, keeping the argument names as they are so the exception messages don't change. I won't write local null checks or use Objects.equals, because keeping the Kotlin helpers preserves the exact exception type and the parameter name in its message.

The same swap is needed in DataDivider, TopBarItem, both PinInputAction$Add classes, the QCSState variants, LinesHelper and SelectedCatchupDto, and I'll search for any other ResultKt uses. One edge case: category.getId() and getName() run before the null check, so a null category fails with a plain NPE, not the named-parameter exception. That ordering stays as it is. Tests should assert that a null item or type throws, and that equals still treats names as equal when both are null.